Account tests log in a fresh user but receive only a mobile number. Many tests then look the user record up again in the stub server's store just to get its id or other fields. Logging in should give tests the user record directly, so this repeated lookup boilerplate goes away across the suite.

Right now loginAsNewUser in the shared test base returns only the mobile string. The first phone-change test then calls server.store.userByMobile(old) to get the Store.User it needs. Other suites follow the same pattern to reach u.id, and some pass the mobile number into order helpers. I'm making the login helper return the Store.User itself, because a test can always read u.mobile from the record. Keeping the string return and adding a second helper would split the suite into two conventions.

In this file, the first test takes the user from the login and reads old from u.mobile before calling newMobile(). The second test only needs the number, so it just reads .mobile from the result. The helper change breaks every caller, so the other suites and helpers like order(...) and loginAs need updating too. Test behaviour should stay identical. The phone tests should still pin down that the number actually changes from old to fresh.